The campaign email screen sets its web view background with a bare literal 0. A comment has to explain that zero means fully transparent. The code should say that intent directly, so readers see that the fragment background shows through the email without needing the comment to decode it.

In FragmentCampaignEmail, the web view gets a WebChromeClient, a fixed font family and a default font size of 12. Its background is set with setBackgroundColor(0). That works, because 0 as an ARGB int has zero alpha, but the number alone says nothing. A two-line comment is there just to explain it. Anyone reading it later could take 0 for black, or change it by mistake.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is the same int value, so rendering doesn't change. The comment can shrink to one line about why the background is transparent: so the fragment shows through. I don't need an extra resource or helper, because the platform constant already names the value. Nothing else needs to change with it. A test would only confirm that the web view background is still fully transparent.